The JMS send correlation tracer never finds the message being sent. It looks for the argument at position 0 or 1 by checking for javax.jms.MessageProducer. The check is also written backwards: it asks whether the argument's class is a supertype of MessageProducer. So a real message object, such as a vendor's implementation of javax.jms.Message, is never picked up, and correlation across JMS sends is silently lost. The tracer should recognise whichever of the first two arguments is a javax.jms.Message, including vendor subclasses, so that correlation works for ordinary JMS send calls.

Today getMethodObject loads javax.jms.MessageProducer by name through the invocation object's class loader. It then tests arguments 0 and 1 with potentialMessage.getClass().isAssignableFrom(messageProducer). That asks whether the argument's runtime class is MessageProducer or one of its supertypes. A concrete argument from a JMS provider is an implementing class, so it never passes. Even if the test were the right way round, MessageProducer is the wrong type: the thing being traced is the message handed to send, not the producer. The variable is even called potentialMessage, and the rest of the method treats it as a message. So there are two faults, the wrong type and the reversed direction, and both have to be fixed together.

The fix is to look up javax.jms.Message instead and flip the test to messageClass.isAssignableFrom(potentialMessage.getClass()). That is an instance-of check done reflectively. I keep the reflective lookup with initialize set to false and the application's loader rather than a direct instanceof. The existing comment explains why: the agent's loader may not see javax.jms, and that reason still holds. Caching the found position in positionMap per probe method descriptor stays as it is. So do the null guards, and argument 1 is still tried only when argument 0 doesn't match.

Edge cases: when neither argument is a Message, null is returned and nothing is cached, so the lookup repeats on later calls. If the class cannot be found through the invocation object's loader, the catch block logs an error on every call. Its text and the Javadoc and inline comments still name MessageProducer, so they need to say Message. I also need to check that whatever consumes the returned object expects a Message. It probably does, given the naming, but it's worth a look. There is also a subtle point about the cache: a position recorded for one descriptor is trusted on later calls without re-checking the type. That is existing behaviour I'm not changing.

A test should pin down a few cases. A send whose argument 0 is a Message implementation should return that object and cache position 0. Argument 1 should be found when argument 0 is a Destination. A non-Message argument should yield null, and a MessageProducer passed as an argument should no longer match.